The 积分榜 (exchange score ranking) screen can come up empty or fail when the ranking scores arrive at once, before the list is wired up. The ranking should always show whatever scores are loaded, however quickly the data comes back.

Today ExchangeScoreRankActivity builds its recyclerView in initListener: the decoration, the LinearLayoutManager and an ExchangeScoreRankAdapter over scores, which it also stores in mAdapter. showScores has to fill that same scores list and then notify mAdapter. The base class probably calls initData before initListener. If the presenter answers synchronously, as a stubbed or cached source can, showScores runs before any adapter exists. Then mAdapter is unset, and the rows either never show or the notify call fails.

The fix is to build the list in initView, next to the title and toolbar setup, so the adapter exists before initData starts. I could guard showScores against a missing adapter, but that would mean storing the data and notifying again later. Creating the adapter earlier is simpler and keeps the rule that showScores fills scores in place. initListener then only handles the toolbar click. A test should open the screen with scores delivered at once and assert that the rows appear.